The email-link analytics methods that record a flow's state (complete-API start, prepare success, session activation start, ticket exchange success, ticket received) are typed to take a `Composer`. The email-link flow actually carries its state as an `AuthFlowType` (sign-in or sign-up), and the label helper they call expects that type too. As a result, callers such as the flow-completion code cannot pass `flow.state` directly, and the logged `state` label does not reflect the flow's type. These methods should accept the flow's state type so that every logged event labels its sign-in/sign-up state correctly.

Right now `MagicLinkAnalytics` has five methods that take a `state` parameter: `logCompleteApiStarted`, `logPrepareSuccess`, `logSessionActivationStarted`, `logTicketExchangeSuccess` and `logTicketReceived`. All of them declare it as `Composer`, null-check it, and pass it to `BundleChecker.stateLabel(state)`. That helper takes an `AuthFlowType` and returns its lowercased name, so the parameter type and the helper's type disagree. The completion code calls `logCompleteApiStarted(flow.state, false)` and `logSessionActivationStarted(flow.state, createdSessionId)`, and `PendingFlow.state` is an `AuthFlowType`. The `Composer` type is probably a leftover with an unclear name. It fits neither the data nor the helper.

The fix is to change each of these parameters to `AuthFlowType` and leave the method bodies as they are. The event names, the null checks, the `has_attestation` string, and the rule that the session ID is logged only as presence all stay the same. I could add a conversion from `Composer` to a label inside each method instead, but that keeps a wrong type at the boundary and spreads the mapping across five places. The flow already carries the enum, and the label helper already works on it, so the signature is the single place that needs to change.

Other callers need a look. Anything still passing a `Composer` value will stop compiling and should pass the flow's `AuthFlowType` instead. The repository now calls these through `MagicLinkAnalytics.instance`, so the accessor is worth checking too. A test should log each of the five events for both `SIGN_IN` and `SIGN_UP` and assert that the formatted line contains `state=sign_in` or `state=sign_up`. For session activation and ticket exchange it should also confirm that `has_created_session` is `false` when the session ID is null and `true` when one is given, and that the ID value itself never appears in the log.